Three faults in the game screen: a key with no mapping can carry over the previous key's bit, the chosen hero on the side-select screen can slide past the centre without stopping, and stage 4-1's frozen wave backdrop is drawn in the wrong colour. All three should behave correctly.

In keyPressed, keyBits is never reset before the switches that map a code to a bit. An unmapped code therefore probably leaves the previous key's value in place, and that value is applied again. Clearing keyBits to 0 at the top means an unknown key adds nothing. In the side-select draw, indicatorX moves by a hard-coded 52 each frame until it equals Game.layout[8]. Because the test is equality, a starting offset that is not a multiple of 52 never lands on the centre and keeps moving. The slide starts one screen width off centre, so I step by Game.layout[4] / 4, which should reach the centre in four frames. I still need to check that layout[4] is the screen width and divides by 4, because otherwise the equality test would fail the same way.

The backdrop colour switch has no case 8, so stage 4-1 falls through to whatever other colour applies. I group case 8 with case 10 so it uses 3812887. Tests should check that indicatorX reaches layout[8] after choosing a side, and that the buffer's top-left pixel is 3812887 once 4-1's first wave is released.